The settings badge on the main screen's bottom navigation is shown and hidden by code that reaches into the navigation view's private state. It works with the stored badge map, the item views and their anchors, and the badge's internal colour and shape objects, all by hand. This breaks whenever the Material components library changes its internals, and it is hard to read or trust. It also looks up the navigation view through an old binding path. The badge should behave exactly as it does now, using only the library's supported badge API.

Today ToggleHandler's badge variant takes a Boolean and, when it is true, opens the `badges` SparseArray on the BottomNavigationView. It reuses the BadgeDrawable stored under the item id 2131296659, or creates one and puts it in the array. It then walks the `items` array looking for the item view with that id and attaches the badge if it finds one. After that it writes the colour straight into the BadgeState's background and text StateParams. It replaces the MaterialShapeDrawable fill only when the colour list differs, marks both parts visible, and syncs the drawable's visibility from the text state. Hiding walks the items again and detaches the badge from the anchor's foreground or from the overlay. It then nulls the item's badge and clears the array entry.

All of that copies what BottomNavigationView and BadgeDrawable already do behind getOrCreateBadge, removeBadge, setBackgroundColor, setBadgeTextColor and setVisible. The hand-written copy depends on field names and on the library's internal layout. Any library update can silently break it, or leave the badge attached to a stale anchor. The navigation view is also reached through `getBinding().content.bottomNavigation`. Here I move it to the activity's `getBinding2().navigationView`, the accessor the presenter now uses for the pager as well. The name `getBinding2` is unclear to me, but it is the accessor in use, so I match it.

I could tidy the existing loops into a helper, since the item search is duplicated in both branches. That would still leave the code tied to private fields. Calling the public API removes the duplication and the coupling at once. On show, I call getOrCreateBadge(2131296659), set the background and text colours to the value of getColor(2131100434), and call setVisible(true). On hide, I call removeBadge(2131296659). The existing comments about reusing the stored badge and about the next show creating a fresh one still describe the behaviour, so I keep them.

Several edge cases need care. The old show path stored the badge even when `items` was still null and attached it only once a matching item existed. getOrCreateBadge probably gives the same result by attaching the badge when the menu view builds its items, but I should confirm that against the library version in use. Both the background and the text get the same colour, as before; I keep that as it is. A null argument must still fail the not-null check before any view is touched, as the class doc says. The presenter already filters out null emissions before it calls the badge handler.

Beyond the method body, the imports have to move to the real packages. BadgeDrawable and BottomNavigationView now come from com.google.android.material, Function1 from kotlin.jvm.functions, and Unit from kotlin. AdsConfig now comes from `config`. The internal badge, navigation and shape imports go away, and the class implements `Function1<Object, Object>`. I should still check whether the SparseArray, Context, View and ColorStateList imports elsewhere in the file are now unused.

A test should pin down the following. Showing twice leaves a single badge, with both colours equal to the resource colour. Hiding removes it, and a later show yields a newly created badge. Showing before the menu items exist still ends with a visible badge on that item once they are laid out. Passing null throws before the navigation view changes. Variant 0, the banner path, should behave as it does today.